When a forced app update is offered and the user taps to download it but the download fails, the user sees a "Download failed" toast and the forced update dialog never returns. The user is then left in the app without the required update. After a failed forced download, the forced offer should show again so the user can retry.

In AppUpdateChecker, the download's onFailure path already brings the forced dialog back. The other failure branch, the one that runs on the UI thread, only dismisses the progress dialog and shows the update_download_failed toast. So a forced update can simply disappear after a failed download. I want that branch to match onFailure: when forceUpdate is set, call check(activity) again after the toast so the forced offer is rebuilt. I'll add a short comment pointing back to onFailure. Calling check rather than re-showing the old dialog object lets the normal flow decide what to show, and it keeps the two failure paths consistent. A non-forced update keeps its present behaviour: toast only, no new offer.

The test serves a forced version with no message text. It confirms the fallback message "Version 1.4.0 is available.\n\nThis update includes fixes and improvements." and taps the positive button. It then waits for the "Download failed. Please try again." toast and asserts that a new offer dialog (different from the first) is showing. This probably relies on the test server failing the APK download in this setup.